Several dialogs clear their window background by passing the bare literal 0 as a color. That reads like a magic number, and readers have to know that 0 means fully transparent. The transparent-background intent should be obvious wherever it is used, and it should read the same way across the codebase.

In GetSecurityFragment's onStart, after sizing the window with setLayout(width, height), the code sets the background to new ColorDrawable(0). The value is correct, because 0 is ARGB with alpha zero, but nothing at the call site says so. In other places the intent only comes through via comments such as "ColorDrawable(0) is transparent". I'll use Color.TRANSPARENT, which is the named constant for that same value, and add the android.graphics.Color import. Behaviour doesn't change, since the integer is identical.

A brand-new helper would be overkill for a single argument, so I'm not adding one. Consistency matters more: the other DialogFragments, the VideoPreviewActivity alert dialogs and the WindowStyle.apply call sites in FeedbackDialog and ChooseCalculatorDialog get the same substitution. Comments that explain the 0 get rewritten to just say "transparent background". No test is needed beyond the dialogs still showing without a frame.